The Account model carries fields nothing uses anymore: a system-account name constant, addList, removeList, vipCount and tweetSaved. They make the persisted account class harder to read and maintain. The class should keep only the state the app really uses, and tests should keep passing.

Account still declares SYSTEM_NAME ("sys_name") and the fields addList, removeList, vipCount and tweetSaved. The other lists on the class, such as vipList, ignoreList, addedFriends and removedFriends, appear to cover the same ground. I expect the extra fields to be leftovers. Before deleting them I need to grep the project for every reference, including the DAO and the UI code, because the class is Serializable. Any cached serialized Account may be affected by the change in shape, so I should check whether one is ever stored that way. The tests are the only callers of SYSTEM_NAME I know of.

I'm removing the constant instead of keeping it because those test callers can use the "sys_name" literal. The literal is also the SetupPrefs key the startup test already reads. In LocalStoreTest, AccountsSettingsTest and StartAndLoginTest I swap Account.SYSTEM_NAME for that literal. AccountsSettingsTest then no longer uses Account, so I drop its import. The tests should still show that the system account is stored and read back under "sys_name" and that logging out falls back to it.